The request tracker refers to coroutine jobs through two separate wrapper types: `RequestJob` for stored jobs and `CoroutineJob` for what launch returns. The same kotlinx job ends up with two names, and that hides what the code actually handles. Both places should use the standard kotlinx coroutines `Job` type, so the code reads as what it is and fits other code that is moving the same way.

Right now `RequestTracker` removes a `JobHolder` from `activeJobs` on stop and reads `job.job` as a `RequestJob`. If `isActive()` is true it calls `cancel(null)`. When it starts a request, it stores the result of `CoroutineBridge.launch` as a `CoroutineJob`. Both are really the kotlinx `Job`. Other code is already moving to the real types: `ChannelHolder.activeJob` becomes `Job`, scopes become `CoroutineScope`, and `runIn` becomes `withContext`. So I'll import `kotlinx.coroutines.Job` and type both locals with it. The call sites stay as they are, because `isActive()` and `cancel(null)` exist on `Job`.

The behaviour has to stay the same. The job is still removed from the map before it is cancelled, so a second stop for the same key does nothing. `JobHolder.job` and the return type of `CoroutineBridge.launch` probably also need to be `Job` for this to compile, and I still need to check that. A test should confirm that onStop cancels an active job once and that a repeat call does nothing.